The place detail carousel casts each media entry to String even though the compiler already treats entries that way, so the cast only adds noise and warnings. Remove these redundant casts, and the similar cleanups around the codebase, without changing runtime behavior.

In the place detail screen, the CarouselView listener inflates a page and calls loadImageFromId with placeDetail.media[position] as String. The media list is probably already declared as a list of String, which makes the explicit cast redundant and draws a compiler warning. I drop the cast instead of changing the model type, because the declared type already says what we want. The behavior should stay the same: generics are erased, so a non-String entry deserialized into the list still fails with ClassCastException when the element is read as a String. I keep the comment about that failure and only reword it so it no longer credits an explicit cast.

The same cleanup goes elsewhere: the redundant String? casts on getUserName().value in LoginFragment, the isVaLid typos, and the getListPlace parameter names, which now match the log labels. A test should check that a carousel page still loads the image id for its position.